The video detail test's paging check moves the pager by calling setCurrentItem(1) directly. That never exercises what a real user does, which is swiping vertically to the next post. If touch handling on the pager broke, for example through intercepted gestures, a wrong orientation or a broken snap, the test would still pass. The test should move to the next page by simulating a finger drag. It should then confirm that the pager actually lands on index 1 before checking that the second post's video plays and its author is shown.

Right now pagerPlaysTheCurrentPostAndLoadsMoreNearTheEnd checks the first page's content text and tag. It then calls pager.setCurrentItem(1) and Harness.settle(), and asserts that the player's ExtractorMediaSource URI ends with "/video/202.mp4" and that the user name reads "Alice". All of that goes through the programmatic API. The test never proves that a swipe reaches the second post, and a swipe is the interaction that matters.

I plan to add a private static helper, swipeUp(View), to the test class. It builds MotionEvents by hand from SystemClock.uptimeMillis(). The gesture is an ACTION_DOWN at the horizontal centre and 80% of the height, then ten ACTION_MOVE events 10 ms apart, each moving up another 6% of the height, then an ACTION_UP at 20%. The drag covers most of the view in a short time, so it should pass any touch slop and fling threshold. The upward direction matches a vertical feed where the next post sits below.

Dispatching touches is not enough in Robolectric, because the settle animation runs through the scroller and the main looper. After the gesture I run 50 frames. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls view.computeScroll() so the pager can advance its scroll. Harness.settle() comes last. This needs imports for shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. Calling idleFor with a Duration probably assumes the paused looper mode, which I should confirm the test config uses. The frame count is a guess at "long enough" and could need tuning if the snap animation runs longer.

The test should now assert pager.getCurrentItem() == 1 right after the swipe, so a gesture that fails to page breaks the test at that point and not later at a confusing media URI check. The existing assertions on the second post's media URI and user name stay as they are. An alternative is an instrumentation-style swipe through a UI-testing library, but that would likely pull a new dependency into a Robolectric unit test. Hand-built MotionEvents keep the test self-contained.